The tests read a paragraph's text through the cryptic accessor a_11() on XParagraph. Other accessors are equally opaque, such as a_2() for the list, a_28() for the runs, and a_7() on a character run for its properties. This makes the assertions hard to read and hard to maintain. These accessors should have descriptive names, and the tests should use them, so that what each check reads is clear.

In this rules test, the backspace-joins-paragraphs check and the spell-check suggestion check both cast getBlock(0) to XParagraph and call a_11() to get its text. The name gives no hint of what comes back, and the same call is repeated throughout the other Quickword tests. The document model is taking readable names: getText() on XParagraph for the paragraph text, getList() for its list, getRuns() for its runs, and getProperties() on XCharacterRun. The callers then have to switch to the new names.

I am renaming the accessors rather than adding readable wrappers next to the old names. Keeping both would leave two ways to ask for the same value. In this file the only change is replacing a_11() with getText() in those two assertions. The expected strings ("First paragraphSecond paragraph" and "First paragraph") and the cursor checks stay exactly the same. Every other caller of the old names across the project, including the model code and the non-test sources, still needs a look so that everything compiles. The tests themselves pin down that behaviour is unchanged, since the same values come back under the new names.